The upgrade check and other server calls use endpoint paths hardcoded as string literals spread across the code. The update download always points at the "online" directory, whatever environment the build is for. Endpoints should live in one place, and downloads should come from the directory matching the build's environment, so test builds don't fetch production packages.

Right now UpgradeManager calls HttpUtil.get with a literal "/dacq/toolUpgrade/queryUpgrade". In download() it builds the URL by appending fileName to a fixed download base ending in "/hyk/online/". So every build, whatever its target environment, pulls upgrade packages from the online directory. DeviceManager and SessionManager have the same inline literals for registration, login, logout, password reset, auth codes and the bizType value. I'm moving all of these into one shared ApiPath class so each endpoint is defined in a single place. For the download I'll join ApiPath.DOWN_LOAD_URL, BuildConfig.ENV, "/" and the file name, instead of keeping the single hardcoded URL.

This only works if DOWN_LOAD_URL ends with a slash and BuildConfig.ENV is defined for every build variant. The Gradle config probably needs a buildConfigField added for that, and I still need to check it. Each production ENV value must be exactly "online" so release builds keep their current download path. A test should check that the built download URL matches the old one for production and uses the environment directory for other builds.